The geo-control form fragment depends on its own subscription container, `SubscriptionBag`, and on imports from older package locations. Other screens are standardizing on RxJava's `CompositeDisposable` and shared helper packages. This fragment should follow the same convention so subscription handling and imports are consistent across fragments.

GeoControlFormFragment keeps a public `subscriptions` field typed as `SubscriptionBag`. It imports `ActionConstants` from `app.rx` and `DateFormatter` from `app.format`. Sibling fragments such as SecurityDetailFragment, ElectronicCashDetailFragment and LoginFragment are moving their bespoke bags to `io.reactivex.disposables.CompositeDisposable`. They also take `ActionConstants` from `functions` and `DateFormatter` from `formatting`. I'll do the same here: swap the three imports and change the field's type and initializer to `CompositeDisposable`.

I'm keeping the field public and eagerly initialized so anything that touches `subscriptions` still compiles. I don't intend to restructure the lifecycle. I still need to check that every call on `subscriptions` in this class (adding, clearing, disposing) exists with the same meaning on `CompositeDisposable`. A disposed CompositeDisposable rejects later additions, so if the fragment disposes and then re-subscribes, that path needs a look. A test should confirm the form's subscriptions are cleaned up when the view goes away and that date formatting is unchanged.